Two things go wrong today. Pressing play before any verse is chosen starts from the list's header row (the bismillah line) instead of the first verse. Download progress notifications also fail to appear on Android 8 and newer. Play should start at verse one, and users on recent devices should see download progress.

The list has a header at position 0, and the verses start at position 1. The tests rely on this: tapping position 2 checks row 2 and streams 003002.mp3, and pressing pause with nothing chosen is expected to check row 1. In the play handler's fallback branch, probably taken when no row is checked yet, the code calls lv.performItemClick(null, 0, 0), which targets the header. The simplest fix is to click position 1. I won't shift the indexing elsewhere, because every tap, the next/prev logic and the "this is the first ayat" toast all already count verses from 1.

For the download notification, the builder is probably tied to channel id "1". From API 26 a notification whose channel doesn't exist is dropped. I'll create that channel with NotificationManager right after getting the service. I'll guard the call with Build.VERSION.SDK_INT >= O, name the channel with the download_surah_text string, and use IMPORTANCE_LOW so progress updates don't make a sound. Creating the channel again is harmless. A test should check that play with nothing selected leaves checked position 1 and shows the pause icon.